The groups box content on the payments dashboard no longer compiles against the current APIs it depends on. The dashboard body and actions row are still called through `PaymentsDashboardScreen`, and category rows are still rendered through `CategoryItemView`. Merchant routes are built with the old top-level helper and its old argument names, and the pull-refresh indicator is given its header style under a parameter name it no longer takes. Update this composable so it builds again, without changing behaviour. Tapping a category must still open the merchants screen in view mode for that category.

`GroupsBoxContent` today reaches its collaborators through older entry points. It calls `PaymentsDashboardScreen.Body(state)` and `PaymentsDashboardScreen.CreateActions(state.showCategoriesPlaceholders)`. It renders each non-null `categoryItem` with `CategoryItemView.RenderCategoryItem(categoryItem = ..., isGroups = ...)`. On click it dispatches a `NavigateAction` built from `MerchantsScreenRoute.buildRoute(modeType = VIEW, id = uiItem.id)`. Finally it passes `style = headerStyle` to `PullRefreshIndicator`. These call sites have drifted from the APIs they depend on, so the file breaks the build.

The fix is to call each dependency in its current form, not to reshape this screen. `Body` and `CreateActions` are probably reachable unqualified from this file now, so I drop the `PaymentsDashboardScreen.` prefix. The category row becomes a top-level `RenderCategoryItem` imported from `app.category`, whose parameters are `data` and `isPlaceholder` instead of `categoryItem` and `isGroups`. I keep the same padding modifier and the same `state.showCategoriesPlaceholders` value. The pull-refresh indicator takes the header value as `state`. The `style =` spelling could be kept only by adding an adapter elsewhere, and that would hide the real signature.

Route building is the fiddly part. The builder is now `buildRoute`, reached through `MerchantsScreenDefaultsHolder.MerchantsScreenDefaults` inside a `with(MerchantsScreenRoute)` scope, so it is probably an extension that needs the route object as its receiver. Its arguments are named `mode` and `merchantsCategoryId`. I still pass `MerchantsModeType.VIEW` and `uiItem.id`. Passing the defaults object as the base should mean any other route arguments keep their defaults. I should still check that those defaults match what the old builder produced. The import of `buildRoute` swaps for `MerchantsScreenDefaultsHolder`.

Structure stays as it is. The actions row still appears only in the categories branch, and entries with a null `categoryItem` still take a slot but render nothing. The indicator is still declared after the list so it draws on top. A test should pin down that tapping a category dispatches a `NavigateAction` whose route carries view mode and that item's id as the category id. It should also check that placeholder mode reaches each row, and that rows with a null item draw nothing.